In ResponseDecryptInterceptor, the local variables holding the body's charset and decoded text have misspelled, misleading names (charsetLsit, responBody). They make the code harder to read and review. Give them clear names, and keep the interceptor's behaviour exactly as it is.

Right now the interceptor takes the body's content type and starts from the default charset. If the content type declares a charset, that one wins. It reads a clone of the buffer as a string, logs the string through LogcatUtil.d when it is not empty, and rebuilds the response with the trimmed text under the original content type. None of that is wrong. The trouble is the names. charsetLsit suggests a list when it holds one charset, and responBody is a misspelling. I'll rename them to bodyCharset and bodyText, which say what each holds.

This is a pure rename inside one block, so I leave the logic, the var declarations and the trim alone. The names are local, so nothing outside this block should need to change. An existing test, if there is one, should still pass unchanged. It should show that a charset declared in the content type is still honoured, that UTF-8 is used otherwise, and that the rebuilt body is trimmed.